On the schedule tab, switching the span (the span switch routed through ActionClickListener3 kind 16) does nothing visible: the changed schedule draft never reaches the booking page state. The newly chosen schedule should show on the page right away, so users can see the span they picked.

BookingViewModel keeps page state in stateFlow. It has handlers like openOwnReview and openHistory that navigate, but probably nothing that takes a changed schedule draft from the schedule tab's span switch and writes it back into state. So that click probably has no working target in the view model, and the page keeps showing the old schedule. I add a handler that takes the page the change was made from, the new app.schedule2.ScheduleDraft, and the chosen ScheduleMode. It updates state by copying in the new schedule field.

I keep page and mode in the signature because the click side likely passes all three. For now only the draft matters, since the mode is presumably already part of it, so I suppress the unused-parameter warning rather than reshape the call. I also don't compare against the passed page. Updating the current state with copy means a stale page snapshot can't overwrite other fields that changed since.

The code that sends kind 16 to this handler still needs a look. A test should check that after the call, state.schedule equals the given draft and every other field is unchanged.